The main compass screen builds its location client from types and constants whose names, such as a_2, l0.e.b and G.b, say nothing about what they are, which makes the startup code hard to follow or change. The location callback also needs somewhere on the activity to keep the computed distance to the Kaaba, so it can show it in km and miles. The location setup should read clearly and keep behaving exactly as it does now.

In onCreate the activity reads an int from z0.b.a that nothing uses, then takes l0.b.a as options, l0.e.b as settings and a_2.i as the API. It passes these with itself twice into a new a_2, stored in locationClient, before calling ensureLocation. That order matters because ensureLocation uses the client, and the comment saying so stays. I will point the field and the construction at the readable provider type, its API request constant, the default clock and the system scheduler instance, and drop the unused int. These should probably be the same objects under clearer names, but I still need to confirm that before trusting the swap. The argument order and the double call to ensureLocation, once here and once from onResume, stay as they are.

The callback already writes mainActivity.qiblaDistance and shows it in km and truncated miles, so the activity needs a double field for it next to qiblaBearing. I am also renaming lastUpdated to lastUpdateMillis so the unit is plain. Every reader of it, probably including the callback's at-most-every-5-seconds check, still needs a look so none is missed. The callback now also writes to lblTimeToCalculateDirection, lblPhoneBearing and lblDistanceToKaaba instead of calibrationText, statusText and bearingText, and those fields need checking on the activity. A test should check that locationClient exists before ensureLocation runs, and that a location fix stores the distance and shows it with both units.